The distance from the current position to the last recorded point, shown while recording a point, comes out wrong. It pairs the point's easting and northing against the current coordinate's Dx and Dy the wrong way round. Surveyors rely on this figure, so it needs to use matching axes.

In RecordPointFragment, the distance to the last cached point comes from GeoMath.distance2D. It takes pPoint.getXyh().getDx() and getDy() on one side and lastPoint.getEasting() and getNorthing() on the other. Elsewhere the code treats Dx as northing and Dy as easting. The stakeout code sets north from projXYH.getDx() and east from getDy(), and the converter results are being assigned the same way. So this call subtracts easting from northing and the result is meaningless.

The smallest fix is to pass lastPoint.getNorthing() then getEasting(), so each axis lines up with Dx and Dy. The same swap is being made across the importer, the display bar's planeDistance call, and other callers that feed or read PointRecord. That keeps the stored convention consistent instead of patching only this screen. Other readers of getEasting and getNorthing still need checking. A test should record two points with different northing and easting and check that the distance shown matches the true planar separation.